The width accessor on the base Sprite class is named getWidth2, which is confusing next to getHeight and the image's own getWidth. Anyone reading the code wonders what the "2" means and whether a second width exists. The accessor should simply be called getWidth, consistent with getHeight. Every caller across the game code (fishing scene, boat, bomb, bird, screen logic) and the test helpers should use the new name. No behaviour should change: positions, collision checks and hook placement must work exactly as they do now.

Sprite exposes a final method getWidth2 that returns the attached image's width, or a fallback when the image is null. Its Javadoc says "Get the attached image width", and it sits beside getHeight. The "2" suffix is unclear and does no visible work. Nothing suggests a competing getWidth on Sprite. So I want to rename it to getWidth and update every call site in one pass. Leaving a deprecated alias would keep two names for the same thing, and the method is final, so no subclass overrides it that I would need to chase.

FishingScene uses the width in several places, and in all of them it finds a centre or a right edge. setX centres the line's start over the scene. swingToPass and canReach compute the hook's left edge from x plus half the scene width, shifted by the cosine term, minus half the hook width, then add the hook width to get its right edge. They also compute the target sprite's right edge from its width minus 1. updateHook places the line end and then centres the hook on it. Each of these becomes a plain textual swap to getWidth. The arithmetic, including the /10000 scaling and the +1/−1 and +2/−4 insets, stays as it is.

The rename touches every other caller too. Sprite's own overlap check uses the new name for both this and other. Boat uses it for the right-edge clamp against GuiManager.screenWidth and for centring the rod at 34 pixels. Bomb's getX override uses it to subtract half the width. BirdSprite uses it in its off-screen test, and GameScreen2 uses it when centring the boat and in the bomb blast overlap loops. The helper that computes the hook X subtracts half the target width. The test code needs the same treatment: the Game helper, TrainingTest and ChallengeTest all call the accessor. I should also grep for any remaining getWidth2 reference, including reflection-based helpers, so nothing keeps the old name. One point to watch is that getWidth already exists on the image type. Inside Sprite, image.getWidth() is qualified by the image reference, so there is no recursion or ambiguity.

Since this is a pure rename, the existing tests are the check. TrainingTest already asserts that the boat clamps at game.width minus its width after holding right. ChallengeTest places a diamond under the line's start and expects a catch. Both should pass unchanged in meaning. The code compiling with no getWidth2 left anywhere is the main thing to confirm.